The agent's reflection helpers are split across two packages, util.reflect and util.reflection, and go by several names for the same idea. Probe code should use one consistent set of method and field reflection types, so call sites read alike and helpers are not duplicated.

RemoteCallState keeps cached reflective handles for the remote call's context data and abbreviations: contextDataGetter, getAbbrevsGetter, addAbbrevSetter, abbrevsOwnerGetter and abbrevsField. It types them with MethodHolder and FieldHolder from util.reflection. Elsewhere, probes such as WebServiceContext and HibernateProbe use MethodInvoker and FieldRef from util.reflect. I'm settling on MethodWrapper and FieldWrapper in util.reflection as the single pair, and moving every holder over to them.

This class only needs its imports and field types changed. The code that fills and calls these fields is probably in sibling callsite classes, and it has to match the wrapper API, so I still need to check its method names and signatures. The old Holder classes should go once nothing refers to them. A compile of the whole agent is the main check. A callsite test should confirm the abbreviation getter and setter and the field handle still resolve and work against a sample target.